When sharing a post to the circle, the school and collaboration-group rules behave inconsistently when the visibility scope comes from the default or preset value rather than an explicit user choice. The request payload can omit the selected school or group IDs. Confirming can also skip the "please select a school" or "please select a collaboration group" prompt, even though the scope actually sent is same-school or groups. Changing the scope can leave stale group selections behind, and the initial group pre-selection can run when there are no groups to pick from. The share screen should validate and submit exactly what the effective scope requires.

When the activity builds the share request, it writes `scope` into the JSON as `TextUtils.isEmpty(scope) ? scope1 : scope`, so the fallback `scope1` is what the server receives. The checks that decide whether to attach `schoolIds` or the group IDs only look at `scope`, though. The same is true of the confirmation handler under `R.id.title_default_right`, which checks for an empty `mSelectSchools` or `mGroupsLists`. So whenever `scope` is empty and `scope1` is "same-school" or "groups", the request claims that scope but carries no IDs, and the user is never asked to pick any. The fix is to compare against the same effective value the JSON uses, in all four comparisons. I could put the resolved value into one local variable, but the request builder and the click handler are separate places. Repeating the ternary keeps each one obviously in step with the `json.put` line without having to reorganize the state.

In the branch that resets the selection when the scope changes, the code already clears `tv_cooperation`, `mSelectSchools` and `purviewGroups`, but leaves `mGroupsLists` alone. Leftover group IDs could then show up in a later "groups" submission, so I clear that list there as well. I should still check whether `mGroupsLists` can be null at that point, since the request builder guards for null but the click handler calls `isEmpty()` directly.

In the `onSuccess` of the cooperation-group request, the first group is seeded into `purviewGroups` whenever the response has data and nothing is selected yet. That seeding seems to rely on `list`, so I also require `list` to be non-null and non-empty before it runs, which avoids indexing into nothing.

Tests should cover four cases: an empty `scope` with `scope1` set to "groups" and no selection gets the toast and does not submit; an empty `scope` with `scope1` set to "same-school" sends `schoolIds`; switching scope empties the group list; and a success response with an empty `list` does not crash.